In the password check screen, the handlers for submitting the password, opening the wallet password screen, showing errors and opening forgot password are private. Tests and other classes cannot call them directly. They should be callable from outside with no change in behaviour, matching the other fragments being opened up at the same time.

Right now `VerifyPwdFragment` keeps `submitPassword`, `openWalletPwd`, `showErrorToast` and `openForgotPwd` private. They are probably only reached through click subscriptions or view-model callbacks, so the only way to exercise them is to drive the whole UI. I want to call each one directly. I am making them public rather than package-private or reflection-based, so they match the same treatment in `ProductListChooseFragment`, `BusinessReportFragment` and `ProductListFragment`. Only visibility changes; the method bodies stay as they are. Other fragments in the project may need the same look.

A test should pin down the behaviour that is now reachable:
- An empty password shakes and refocuses the field, shows an error and does not call the view model.
- `showErrorToast(null)` clears loading and shows no dialog, while a real error opens the dialog with its message.
- `openWalletPwd` clears loading and starts `FragmentParentToolbarActivity` with `KEY_FRAGMENT` set to `WalletPwdFragment` and the password as `KEY_ENTITY`. Its doc says this screen then finishes.
- `openForgotPwd` starts `ForgotPwdActivity`.